Our leave and movement-pass screens have redundant `(View)` casts on `findViewById` results. One example is `vw_cust_all_arc_lv_approvedline` in `AllLeavesFragment`, and the same pattern shows up in the approve/reject activities and the other list fragments. The casts add noise and produce lint warnings. We want these redundant casts cleaned up across the project without changing any behaviour.

In the leave details popup, `AllLeavesFragment` looks up two divider views, `vw_cust_all_arc_lv_approvedline` and `vw_cust_all_arc_lv_cancelledline`, and casts each result to `View`. `findViewById` already returns something assignable to `View`, so both casts do nothing. The same thing happens in the approve/reject activities that set up `view402`, in `ApprovedLeaveFragment`, `ApprovedLEFragment`, `All_P_A_R_C_ODFragment`, `AllMPFragment`, and probably in more files I still need to go through. The goal is only to drop the casts where the target is a plain `View`.

I'm deliberately leaving the `(TextView)`, `(EditText)` and `(Button)` casts alone. Whether those can go depends on the compile SDK and whether `findViewById` is generic in this setup, and that needs checking before touching them. Mixing that decision into this cleanup would widen its scope. The `View` casts are safe under either signature.

Behaviour stays the same. Null returns and visibility toggles work exactly as before because only the static type expression changes. No tests are needed beyond a compile and a quick look that each popup still shows and hides its divider lines as before. I'll grep for remaining `(View)` casts on `findViewById` so the sweep covers every file.